The caption screen's like request reports its answer through a different callback object than the one the screen now builds for it. The token handler should take that same shared callback, so the like's success, failure and "No network available" outcomes all come back to one place.

Today TokenReceivedHandler takes its callback as a MultiActionLambda2 and imports that type. CaptionClickListener now builds the caption like's callback as MultiActionLambda(activity, 12) and hands that one object to both TokenReceivedHandler and ModuleInstallHandler. Branch 12 of MultiActionLambda is the caption like's answer: it reads a (body, failed, message) Triple, and on failure restores the plain quality icon and shows the message. So the handler's parameter type has to become MultiActionLambda, or the listener will not compile against it.

I could widen the parameter to a plain Function1, but the other handlers name the concrete class, so I keep it concrete. Nothing else in the handler needs to change. Whatever this handler launches should still pass the callback a Triple. I still need to check that the coroutine it starts, probably LikeRequestHandler, gets the callback unchanged. A test should cover three cases: a failed Triple resets the icon and shows the toast, a successful answer takes the other branch, and with no network the listener sends (null, TRUE, "No network available") to the same lambda.